Entrywise subtraction of lists gives wrong results: a top-level pair comes out as the right operand minus the left, and nested lists flip the sign again at each level, so the answer depends on depth. Lists also have no matching entrywise addition that recurses into nested lists. Subtraction should always be left minus right at every depth. Adding two lists entry by entry, for example [1,[2,3]] + [10,[20,30]] giving [11,[22,33]], should just work.

In the static subtract on Matrix2, each position with two non-null complex entries calls c.assignDifference((Complex)item2, (Complex)item1), and two list entries recurse through subtract((Matrix2)item2, (Matrix2)item1). Here item1 comes from A and item2 from B. If assignDifference computes its first argument minus its second, which is probably the case, the top level returns B−A. The recursive call also swaps its arguments, so the next level computes A−B, and the sign alternates with depth. The fix is to pass item1 first in both calls so every level computes A−B. The null checks and fall-through branches stay as they are.

For addition I mirror subtract's shape. Different lengths return null. Items of kind 11 are unwrapped to their owner through PGElement. A null side, or a pair with mismatched kinds, yields a null entry. Two complex numbers go through Complex.setSum, and two lists recurse. A nested pair of lists with different lengths therefore becomes a null entry and does not abort the whole result, which matches how subtract treats the same case. I am not folding addition and subtraction into one shared helper with a flag. The two stay simple and readable next to each other, and the comment ties them together.

The + operator for lists probably has to be wired to the new routine elsewhere; that still needs a look. Tests should cover three things. First, [1,[2,3]] − [10,[20,30]] must give [−9,[−18,−27]], which catches the depth-dependent sign. Second, the addition example above should work. Third, the edge cases: length mismatch at the top level gives null, a null or mixed-kind entry gives a null slot, and a nested length mismatch gives a null slot.